The generated protobuf message classes, BackendLcCommandRecieved among them, read their unknown-field bytes by calling unknownFields() as a function. In newBuilder, copy's default argument, equals, hashCode, and the adapter's encodedSize and encode, the base Message class now exposes these bytes as a property called unknownFields. The calls need to use that property so the classes match the base Message API and build against it. Behaviour must not change. Unknown bytes still count toward equality, hashing and size, and they are still written after the known fields.

Today BackendLcCommandRecieved reaches its preserved unknown bytes by calling unknownFields() in several places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them before the three strings, and hashCode seeds the cached hash with their hash. The adapter's encodedSize starts from their size, and encode writes them after tags 1–3. The Message base class, which the other message classes also extend, exposes these bytes as the property unknownFields, so every call site should use the property instead. The same switch is being made in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others.

The fix is a direct substitution at each call site. I am not adding a local helper or a private backing field that would keep the function form. Doing that would duplicate state the base class already owns, and it would risk the constructor's bytes and the accessor drifting apart. In copy there is one subtlety. The parameter is itself named unknownFields, so the default must stay qualified as this.unknownFields to read the receiver's property and not shadow itself. In DecisionReason the default is unqualified, so that one probably needs a look too. The hash-caching logic around the hashCode field stays exactly as it is. Only the seed expression changes.

Edge cases are the ones that already exist. An empty ByteString has size 0, and equality still fails when only the unknown bytes differ. Encoding must keep writing the unknown bytes last, and encodedSize must still match what encode writes. Tests should pin down a few things. A message decoded with extra tags re-encodes with those bytes preserved after the known fields. encodedSize equals the length of the encoded bytes. Two messages whose strings match but whose unknown bytes differ are unequal. copy() with no arguments keeps the unknown bytes.